In the target position editor, the plate ID field is supposed to become required and editable when the coordinate source is a guide star catalog, GSC survey plate, HST image, or image tied to the GSC frame. Right now it often stays locked and optional even after one of those sources is chosen, so users cannot enter a plate ID they need. The field should respond reliably to the selected coordinate source.

Both property change listeners registered on COORDINATE cast the new value to a String and compare it against the four source names using ==. That tests reference identity, not content. It only works when the incoming string happens to be the same interned literal. Values that come from parsing a saved document, from a combo box, or from any string built at runtime will usually be distinct objects, so selected comes out false and fPlateID is made neither required nor editable. This is the classic Java string comparison mistake, and it is why the behaviour is inconsistent.

The fix is to compare by content with equals in both listeners. The existing null check already runs before any equals call, so no NullPointerException is possible. Calling equals on a literal, as in "HST_IMAGE".equals(...), would also work, but keeping the current shape is the smaller change. Case sensitivity stays the same as the intent of the original comparison. The two listener blocks are near-duplicates, and I'll change both identically. Other places in the project probably compare coordinate source strings the same way and still need a look. A test should fire a COORDINATE change with a freshly built string, for example new String("GSC_SURVEY_PLATE"), and check that fPlateID becomes required and editable. It should also check that an unrelated value and null leave it not required and not editable.